Several comments describe handler replies by bare numeric codes such as 10037, 10097, 10047, 10052 and 10058. A reader then has to look up which request each number answers. The comments should name the message constants the code already uses, so they stay readable and can be searched.

The Javadoc on handleMessage in LoginFromRoomLogic says that 10037 answers validateAccountLoginRq and 10097 answers getUserinfo. These are raw literals. The handler itself probably switches on named constants, which would be MSG_VALIDATELOGIN_ACTION and MSG_GETUSERINFO_ACTION. A comment that uses the number cannot be found by searching for the constant, and it goes stale silently if the value ever changes. So I am rewording the comment to name those constants. I keep the rest of it unchanged: replies whose isNetWork flag is false are ignored, and the method always returns false.

This is the same issue found elsewhere in the project. The comments in UyiAGInfoActivity, LivePlayActivity and UyiModifyAGInfoActivity get the same treatment. Those use MSG_AGINFO_ACITON, MSG_GETUSERINFO_ACTION, MSG_MODIFYAGINFO_ACITON and MSG_UPAGLOADIMG_ACTION. I keep the misspellings exactly as the constants are declared, so the names still match when searched. There is no behaviour change, so no test is needed. The only check is that each named constant exists and holds the value the old comment quoted.